When a program runs offline against local data, deleting a line from a table view does not remove that row from the local table. This holds whether the delete comes from a key or a handler. The row stays there and reappears later. The deleted line should be removed from the local table at once, so that offline edits match what the user did.

The offline test already types into the stock form and checks that the local ITEMS table is updated with a quantity of 120 and a count of 4. Deletes are never exercised. In local mode, localRecordCycle only opens a transaction and writes for TASK_PREFIX, RECORD_SUFFIX and TASK_SUFFIX, so DELETE_LINE is not handled there. FetchRecordCommand sends only the current record through fetchByOperation. Records the data view has set aside as deleted never reach the gateway. My fix treats DELETE_LINE as a record suffix so the delete is written immediately. The data view hands over its deleted records once per fetch, and they go through fetchByOperation before the active record. I also have to stop on the first gateway error.

Some other pieces have to follow for the gateway to find the row. The record's count() now returns its id, which probably serves as the view key. Record fetch queues the row's key. A record just written switches from INSERT to UPDATE so a later change does not insert it again. The test should raise an internal event directly, move to the first line, and note the current line's name. It then deletes that line and waits up to ten seconds. Finally it asserts that the count is 3 and that no QTY is left for that name.